The native ad continuation classes extend the unclear base `c6.c_2` and compare results against `b6.a_2.COROUTINE_SUSPENDED`, wrapping values in `w5.j_2`. They should be built on the standard Kotlin coroutine runtime instead, so they work with the Kotlin-written load tasks and stay readable and maintainable.

Right now `PlaybackContinuation` extends `c6.c_2` and takes one as its parent continuation. Its resume path sets the sign bit of `label`, calls `target.fetch(this)`, passes the suspension marker through as is, and wraps any other value in `w5.j_2`. `NativeAdLoadTask` is now a Kotlin class whose `fetch` is a suspend function returning `Result<Unit>`, compiled under the name `fetch`. Its continuation argument is therefore a `kotlin.coroutines.Continuation`, and the suspension marker it returns is the one from `IntrinsicsKt`. The old unclear types no longer match that runtime. So I base the class on `ContinuationImpl`, take a `ContinuationImpl` as the parent, and compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`.

The non-suspended value has to come back as a boxed `kotlin.Result`. Java can't construct that inline class directly, so I route it through a helper on `NativeAdBinder`. That class is moving to kotlin types in the same effort, so I'll add `boxResult` there. `LoadContinuation` needs the identical treatment around `SuspendableSource.obtainVideo`. A test should check two things: a suspended call returns the exact marker object, and an immediate result comes back boxed as a `Result` while the lower bits of `label` are kept.